The 1.21.x merge screen misbehaves in several ways. Export and Clear do nothing visible until something else redraws the screen. Text typed into the export dialog is wiped on every redraw, and the description never reaches the exported pack. After exporting, the Enable Now button does not appear. Search results leave stale inspector buttons behind. Clicks on the asset list can pick the wrong row, or a row that is not drawn. A pack name must not place the zip outside the resource pack folder. All of this should behave as the user sees it on screen.

Most of these faults share one cause. The screen builds its widgets in method_25426, and several actions change state without running it again. Export sets showExportDialog. Clear calls clearAll. Save & Export sets exportSuccess, and the existing comment admits that Enable Now is only added when method_25426 next runs. Until some other action rebuilds, the new state has no widgets. The asset click handler already calls method_41843 after setting selectedAssetIdx, so that is the rebuild this screen uses. I will call it after each of these actions rather than add widgets by hand, because the layout logic already lives in one place.

rebuildFilteredList resets scrollOffset and selectedAssetIdx, but the inspector buttons of the old selection stay registered until a rebuild. Calling method_41843 at the end of rebuildFilteredList clears them. That has a cost: typing in the search box rebuilds the screen, and the rebuild creates a new searchField. So the change callback must give focus back to the fresh searchField after the rebuild, or typing stops after one character. Init sets the text with method_1852 before it registers the callback, so the rebuild does not start the callback again. I still need to check that rebuildFilteredList is never called from inside method_25426 itself, because a rebuild from there would recurse.

Rebuilding while the export dialog is open raises the next fault. The two export fields are created once, but their text is reset to "Merged Pack" and "" on every run, so each rebuild erases what the user typed. The defaults belong inside the null check, so they are set only when the fields are first made. In executeExport, PackExporter receives the name as its description. It should receive desc when desc is not empty and fall back to the name otherwise, as the other screen already does. The destination zip is built from the typed name, so I normalize destZip and refuse any name whose path does not stay under method_1479's folder. I throw IllegalArgumentException, which the surrounding error handling should turn into a status message; that still needs a check.

executeExport calls conflictDetector.detect(packs) and throws the result away, so conflicts stays stale for the resolution loop that follows. Assigning the result fixes that. The category-level source block is skipped entirely unless rightPanelNeedsButtons is set, so catPacks is not built on the other passes. That is probably why the category choices only show after some rebuilds. I will compute catPacks whenever conflicts exist, and gate only the method_37063 call on rightPanelNeedsButtons so buttons are not added twice.

The list hit test accepts any y from listTop to listTop + listH and maps it with (mouseY - listTop) / ITEM_HEIGHT. Rows are drawn from listTop + 2, and only visibleItems of them are drawn. A click low in a row can therefore land on the next index, and a click in the leftover space under the last drawn row can select an entry that is scrolled out of view. The bounds should run from listTop + 2 to just under listTop + 2 + visibleItems * ITEM_HEIGHT, with the 2 subtracted in the index.

The Yarn9 screen and the Mojang-mapped screen need the same export-field and destination-path changes. Yarn9 also needs the rebuild and focus fixes, a PAGE_SIZE that matches its asset rows, and a rebuild when the conflicts-only view is toggled. Tests should open the screen on the client and click the first drawn row. They should check that the name and description typed in the dialog survive and that the description ends up in the zip's pack.mcmeta. They should also confirm that search keeps focus while typing, that Export shows its fields at once, and that paging through Yarn9 reaches every asset.